The per-type data that actors load is named as if it were level data. The canvas has levelData, levelPrefixes and loadLevelData, and DataBlock has pixels and timestamps. In fact each block is an animation set. The int rows are animation sequences of packed frame words, and the longs are frame descriptors that Actor fetches by index. These misleading names make the animation code hard to follow and easy to misuse. Names across the canvas, DataBlock and Actor should describe what the data really is. Loading, caching and freeing must behave exactly as before.

Today the canvas keeps a four-entry DataBlock array named levelData, a prefix table named levelPrefixes, and a loader named loadLevelData. The loader creates the block if it is null and returns early if the block's timestamps are already set. Otherwise it reads "<prefix>d.dat" into a long array: an int count, then two ints per entry, the first shifted into the upper 32 bits and the second OR'd in. It then reads "<prefix>.dat" into a jagged int array. That file starts with a negated row count, and each row begins with its negated length. Each read is wrapped in its own try, and any exception is swallowed.

The names come from guesses, not from how the data is used. Actor calls loadLevelData with the type returned by reset(). It reads levelData[animSet].pixels[key], where key is typeId * 2 + state, to get a frame count and a packed frame word. The high 16 bits of that word are a frame-descriptor index and the low 16 bits are a delay in milliseconds. getFrameData indexes timestamps with that descriptor index. So pixels are animation rows, timestamps are frame descriptors, and each block is an animation set. Actor even stores the type in a field already called animSet and copies its image prefix from the prefix table.

I will keep this a pure rename and touch no logic. The array becomes animSets, the prefix table animPrefixes, and the loader loadAnimSet with a plain setIndex parameter. DataBlock gets animations and frames in place of pixels and timestamps. The locals inside the loader that hold the arrays before assignment become frames and animations. The input stream locals keep their current odd names. I considered a deeper cleanup, such as giving DataBlock typed accessors or folding the loader into DataBlock. I rejected it because it would change how the resource files are parsed, which I want to leave untouched. The row-parsing loop, the early return when frames is non-null, and the swallowed exceptions all stay exactly as they are.

Everything that refers to these names has to change together. On the canvas that means the field declaration, the nulling in the reset path, the allocation of the four-entry array at init, the loader itself, and the quit path. The quit path frees all four sets before destroyApp, and its loop variable and comment should follow the new names. In Actor, the loader call, the prefix lookup, the three animation lookups in the frame update, and getFrameData must move to the new names. DataBlock's fields and the constructor that nulls them change as well. Any other caller of levelPrefixes or the old DataBlock field names would break the build, so I still need to search the project for leftovers.

Only two conditions matter for behaviour, and a rename does not touch either. The loader skips a set only when its frames array is non-null, and a failed d.dat read leaves frames null so the set can be retried on a later call. The .dat parse still assigns a new row of the negated length after each negative value. Because the names are the only thing changing, the compiler will catch any reference I miss, and the code should behave the same as before.

A test should load each of the four sets and compare the frames and animations contents against what the old code produced from the same resources. It should call the loader a second time and confirm the existing set is kept. It should also check that an actor's frameCount and frameData come out the same for a few keys.